The rank screen and its sibling pager screens refer to the base fragment, the child fragment manager, the pager adapter superclass, the page-change listener and the event bus through short, unclear names such as a_2, h_2, a.l.a.l, ViewPager.j and c_2. Those names do not line up with the AndroidX, EventBus and project base-class APIs the code actually relies on. That makes the code hard to read, and it will not build cleanly against those libraries. The screens should use the proper library and base-class types and method names. Runtime behaviour, including tab and pager syncing, should stay exactly as it is.

GameRankFragment hosts two rank pages in a ViewPager and keeps a pair of radio buttons in step with it in both directions. Today it extends a_2 and overrides e() to style the bar when attached to an activity. It attaches an anonymous ViewPager.j through viewPager.c(...), whose callbacks are a, d and e. It types the child manager as h_2, and in onDestroyView it calls c_2.c().q(this). Its nested RankPagerAdapter extends a.l.a.l and overrides e() for the count and u(position) for the page.

From the signatures these are the familiar AndroidX and EventBus members. a(int, float, int) is a scroll callback, d(int) takes a state, and e(int) receives the selected position and drives the radio buttons. The adapter's e() returns the list size and u(int) returns a Fragment by position. c_2.c().q(this) in teardown is the unregister call, and its sibling FindingFragment pairs q with o on register.

So the fix is a mapping rather than a redesign. I map these onto FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener via addOnPageChangeListener, EventBus.getDefault().unregister, and the project's base fragment class with initImmersionBar. I considered wrapping the odd names in local helpers instead. That would leave the adapter and listener overriding methods the real superclasses never call, so the pages and tab syncing would silently break. Renaming the overrides to onPageScrolled, onPageScrollStateChanged, onPageSelected, getCount and getItem is what makes the framework actually invoke them.

The edge cases are about keeping behaviour identical. The selection switch still only handles positions 0 and 1. The adapter still holds the caller's list rather than a copy, so the page count follows that list. The super(fragmentManager) constructor call keeps its single argument; that overload is probably deprecated in newer AndroidX, but changing the behaviour flag is out of scope. onViewCreated here only calls super, so this fragment unregisters without ever registering. I am not changing that now, but whether it should subscribe at all still needs a look. The same renames are needed in FindingFragment, which also uses Subscribe in place of i, and in RelationUserActivity, which uses getSupportFragmentManager in place of o(). PlayFragment needs them too, with its own slightly different obscure names. Every override must match its new superclass, or the build fails.

A test should pin down a few things. Selecting page 1 checks the duration-rank button, and selecting page 0 checks the heart-rank button. Checking a radio button moves the pager to the matching page. getCount equals the number of fragments added, and getItem returns those fragments in add order. Destroying the view must not throw when unregistering from the default EventBus.